In the Samsung arc widget generator, the flag that switches the widget to its black-and-white palette is called isDarkModeActive. That is misleading. The flag is also true for the light monochrome theme, in both the app theme and the widget theme settings, and the light case then draws black on white. Anyone reading the colour logic is likely to assume light monochrome never reaches those branches. Please rename the flag, and the unclear fallback colour names, so they say what they mean. No rendered colour or behaviour should change.

Right now the generator computes one boolean, isDarkModeActive. It is true when settings.theme is MONOCHROME_DARK or MONOCHROME_LIGHT, or when settings.widgetTheme is either of those. Every paint depends on it: background, border, title, badge, track, value and label. So does each arc's active colour. Inside those branches a second flag, isMonochromeLight, picks the light or dark variant. When the first flag is false, each paint takes its fixed brand colour, and each arc takes its own accent, such as #FFA000 for temperature or #00E5FF for CPU.

The problem is only the name. The comment above the flag already says it covers "either monochrome variant, light included". Then the code calls it dark mode, which contradicts the comment. A reader sees isDarkModeActive wrapping a branch that returns #FFFFFF for the background and could fairly think it is a bug. Or they might "fix" it by dropping the light cases from the condition, which would break the light widget. The fix is to name the flag after what it checks: isMonochrome. The same name is going into the speed and optimizer screen in place of isDashMatrix, so the concept reads the same way across the app.

I could instead split the condition into separate dark and light flags, or restructure each colour into a when over the theme. That would change the shape of every paint block and risk altering which colour wins when app theme and widget theme disagree. A plain rename keeps the boolean expression identical, and it keeps the isMonochromeLight nesting exactly as it is. Since the goal is readability with zero visual change, I'll keep the logic as it is.

While I'm in the fallback block, which adds a CPU arc at 0.3 and a battery arc at 0.8 when no toggles are on, the locals fcpCol and fbatCol are hard to read. I'll rename them to fallbackCpuColor and fallbackBatteryColor. Their values stay #00E5FF and #00E676, and they are still used only when the widget is not monochrome.

The edge cases to keep straight are the mixed settings. Suppose the app theme is monochrome but the widget theme is not, or the other way round. The OR condition means the widget still goes monochrome either way, and that must stay. The light/dark choice inside comes from isMonochromeLight, whose definition I'm not touching. The value paint is a small oddity: in the non-monochrome branch and the dark monochrome branch it is white either way. I'm leaving that exactly as it is. Every use of the old name must be replaced, including all six arc colour choices and the two fallback arcs. A missed one would simply fail to compile, so the compiler backs me up. I should still search the file for any leftover reference in comments.

For tests, the useful thing is a check that the rendered colours don't move. For each combination of AppTheme and WidgetTheme, in monochrome dark, monochrome light and one non-monochrome value, the background, border and title colours should stay as they are. So should at least one arc's active colour. In particular, light monochrome must still give a white background and black title, and a non-monochrome pair must still give #121316 and #00E676. The fallback arcs with all toggles off should keep their colours in both modes.